The codebase has redundant explicit casts scattered around: on `findViewById` results, on `null` arguments, and on values passed to `TextUtils.isEmpty`. They add noise and draw lint warnings. Clean them up so the code reads naturally, without changing any behaviour.

In the banner click handler in `MineFragment`, the check for the first picture URL casts `info.getPicUrlList().get(0)` to `CharSequence` before passing it to `TextUtils.isEmpty`. The list probably holds `String`s, and `String` already is a `CharSequence`, so the cast adds nothing. Dropping it leaves the condition as it is: a null list, an empty list or a null or empty first entry still opens the help page, and anything else still follows the redirect. I should confirm the element type of `getPicUrlList()`. If it were a raw or `Object` list, removing the cast would stop the code compiling.

This is part of a wider sweep rather than a one-off. The same kind of cast goes in other classes: on `findViewById` results and on `null` passed to `handleRedirect`, `openUri` and `track`. For the `null` arguments I need to check each time that no overload becomes ambiguous. Compiling the project settles all of these cases. No test needs to change, because none of this alters behaviour.